Reading stored session values such as the login name, saved password, remember-password flag and client id goes through a `SessionPrefs` method called `getString4`. The trailing "4" is unclear and tells readers nothing. Because this accessor appears on the login screens and in many other screens, the odd name keeps spreading. We want one plainly named string getter used everywhere, with exactly the same behaviour for every key. Nothing visible should change for users: remembered credentials, client id on login, and the self-transfer checks must work as they do today.

Right now this login fragment reads every stored value through `SessionPrefs.getString4(getPageContext(), key)`. In `initValues` it reads "is_remember_pwd" and, unless that is "0", fills the account and password from "login_name" and "login_pwd". The text watchers compare the typed account against "login_name" to refill or clear the password. The login thread passes "clientid" to `UserApi.login`. The problem is only the name. Nothing in the logic is wrong, but "getString4" says nothing about what it does, and it is called from many screens.

I'm renaming the accessor to plain `getString` and moving every caller to it. I'm not adding an alias next to the old name, because two names for one read would just continue the confusion. The catch is that a rename has to reach every call site. The other login activity, the bank-card, payment-code, transfer, account-cancel and fill-detail screens all call it with keys like "real_name" and "audit_state", and I still need to search the whole project for stragglers. I also need to check whether `SessionPrefs` already has a `getString(Context, String)` overload, because a clash would either fail to compile or quietly send calls to different code.

Behaviour must not move at all. Two callers call `.equals` directly on the result, so whatever the old method returned for a missing key has to be returned by the renamed one too, or these text watchers could crash. A test should store a login name, password and remember flag and confirm the fragment pre-fills them. It should also confirm that a missing key comes back exactly as before, and that a fresh install does not throw.